The rank list in RankActivity should build against the shared RecyclerView `item` helper, which other screens are being switched to call with explicit lambda parameter types. The screen should compile again and show each ranked row (medal image, avatar) exactly as it does now.

Right now the rank adapter registers its row with `item<RankItem>(R.layout.item_rank, ::ViewHolder) { data, _ -> ... }`. It relies on a type argument, a trailing lambda and an implicit ViewHolder receiver, so `itemView` and the nested avatar load resolve against the holder. The shared helper now probably lives as `item` in the components recyclerview package, which the other screens are to import. Against it, this inferred, receiver-style form probably no longer resolves. So I pass the binder as a regular argument with explicit types: `holder: ViewHolder, data: RankItem, _: Int`.

I could rewrite every `itemView` reference as `holder.itemView`. Instead I wrap the existing body in `holder.run { ... }`. That keeps the `when (data.ranking)` medal mapping and the `ImageLoaders.userAvatarLoader().loadByUserId` call untouched, with their receivers resolving the same way. I still need to check that this file imports the helper, as the others are to. A test should pin down that rankings 1 and up map to the same medal drawables as before and that the avatar still loads by `staffId`.